AlgoRunner.runAlgo always reports failure from its normal path. Even when a session finishes with errorCode 0 and a successful algo output, it returns false. Callers cannot trust the boolean result and have to inspect the session themselves. The return value should reflect the actual outcome: true for a clean run and false when the run ends with an error code. The runner tests should check this.

At the end of the normal path, runAlgo in AlgoRunner logs "Algo run finished" and then returns a hard-coded false. The exception branch sets session.errorCode to 15. So the only path that can succeed never says so. The session already holds the truth in errorCode, so the simplest honest result is whether errorCode is 0. I prefer that to keeping a separate success flag. A flag could drift from the code the session exposes, and the algo output's "success" key lives inside JSON that might be absent on early failures. What the exception path returns still needs a look, so I won't rely on it here.

In the test class I'll capture the return value inside the run helper. I'll use a nullable Boolean so a run that never assigns it can't pass by accident. The happy-path test, with two boards and errorCode 0, should assert true. The boundary test should assert false right after the dark frames give error code 10. That pins the non-zero case, and I only need to check the value once because every later run overwrites it.